The voice-recording upload flow in RecordVoicePresenter2 chains its RxJava calls and posts its EventBus event through one-letter method names such as b, a and d. A reader cannot tell which is the side effect, the error hook, the subscription or the event post. The same single-letter calls appear across the codebase, and they break as soon as those libraries are used under their real API names. The presenter should use the readable, public RxJava and EventBus method names, and the upload and add-request behaviour should stay the same.

Today the upload method builds a TextMessage from the file path and chains `b(...)` onto `UploadManager.getInstance().upload(textMessage)` with an Action1<UploadResponser>. Inside that action it posts a RecordVoiceMarker with `getEventBus().d(...)` and calls `viewModel.createAddRequest(...)`. That chain uses `b` for the success action, `a` for the Throwable action and `b` again with a DefaultSubscriber. The outer chain also ends in `b(new DefaultSubscriber(...))`.

These single letters collapse distinct operations into a single name. `b` taking an Action1 is a per-item side effect, while `b` taking a Subscriber starts the stream. `a` with an Action1<Throwable> is the error hook. On EventBus, `d` is the post. The real names are doOnNext, doOnError, subscribe and post. I am mapping by argument type and by what each callback plainly does. That is the same mapping the sibling files in this sweep use: RecordVoicePresenter, OnlineUsersPresenterImpl, and MessageConverter with empty and flatMap.

It is worth keeping the semantics straight. The doOnNext/doOnError pairs are side effects and do not catch anything. The DefaultSubscriber at the end is what actually triggers the request and absorbs errors, so it has to stay as the terminal call on both chains. The nested add request still subscribes on its own from inside the outer callback. That is how the code behaves now, and I am not restructuring it into a flatMap here. The ChangeQuickRedirect fields and early-return guards stay untouched. The main check is that the project compiles against the named methods. A test should confirm that a successful upload posts RecordVoiceMarker and issues the add request, and that a failed add request still shows the toast.